The article category listing adapter still reaches shared preferences through the old `App.getInstance()?.getSharedPreferencesManager()` chain. It also loads cover images through a loader method name that other screens no longer use. The adapter should follow the app's current way of getting the preferences manager and loading images, so that it stays consistent with the rest of the codebase and keeps compiling as those APIs move.

The author detail's meta text and the category image's description text are filled from stored templates. For those, the adapter fetches the preferences manager via `App.getInstance()?.getSharedPreferencesManager()` and calls `getStringWithPlaceholders` with "authorArticleCount" or "minsRead", a fallback string resource, and a placeholder pair. The cover image goes through `adapter.imageLoaderGlide.loadImageFromUrl`. Other screens are moving to a single `loadImage` entry point; the scratch card and filter screens, for example, drop their URL-specific variants for it. I'm aligning this adapter the same way: I read `App.sharedPreferencesManager` directly and call `loadImage` with the same URL-or-empty-string and target view.

Null-safety is worth keeping. The direct property is still accessed with `?.`, so a missing manager yields null text rather than a crash, as it does today. The template keys, fallback resources and placeholder pairs stay untouched, so the rendered count and read time should not change. Other callers of the old accessor and the old loader method probably need the same update and still need a look. A test should pin that the meta and description text still substitute articleCount (0 when missing) and readTime into their templates.